Parsing an address string whose name part before the separator is blank (for example, only whitespace) currently throws an exception instead of producing an address. Such input should parse cleanly, with no personal name, so callers don't fail on harmless whitespace.

When a separator is found past the start (iSpaceIndex > 0), the code passes everything before it straight to stripDelimiters with quote delimiters and trims the result into personalName. The existing comment already notes that stripDelimiters throws on an empty string. A name part made only of whitespace probably ends up empty inside that helper. Because this happens before the try block, the exception reaches the caller rather than being handled with the rest of the parsing errors.

I'll take the name substring into a local variable. I'll call stripDelimiters only when its trimmed form is non-empty, so personalName keeps whatever value it already had. The address is still advanced past the separator in both cases. I'm not changing stripDelimiters itself, since other callers may depend on it throwing. A lone leading quote is a different path through stripDelimiters, and this change doesn't address it; I'll note it in the comment. Tests should cover a whitespace-only name part yielding an address with no personal name, and a quoted name still being stripped as before.